Two map-screen problems. With multi-ordering on, picking an address whose text contains a slash, such as "Friedrichstrasse 68/70, Berlin", does not bring up the list of stores the way other addresses do. Also, when there is no location fix and the last saved location is west of Greenwich, with a negative longitude, the map does not reopen there. Both should behave like any other address or location.

The journey test already covers picking an address with multi-ordering on and expects the store list, which shows a stores_back_button and the store names. A slash in the address text is the odd case here. My guess is that the address travels through a path segment, a navigation route or a URL somewhere, and the slash breaks it so the store list never appears. I still need to trace where the picked address gets serialised. The right fix is to encode the value properly at that spot, or to pass it as a structured argument. Stripping slashes from the address would lose house-number ranges like "68/70", so I won't do that. The test should pick that address with setMultiOrdering(true) and wait for both the back button and "Market Centre".

For the saved location, the existing test writes last_latitude and last_longitude to SharedPreferences and expects the map to open at "52.5,13.375". A negative longitude probably fails somewhere, either because a sign or range check treats values at or below zero as "unset", or because the number is formatted or parsed badly. I'll find that check and make sure only a truly missing preference counts as absent. In the test I'll pull the preferences into a local variable so it can be reused, then write -0.125 and expect "52.5,-0.125".